In MessageFragmentV3, the parameter of handleNewMessageRecord is named data2. The name says nothing, and it makes expressions like data2.data hard to read. I want it renamed to something that describes the MessageVo it holds, with no change in behaviour, so the save logic is easier to follow.

handleNewMessageRecord takes a MessageVo named data2. It finishes the refresh on mNestedRefreshLayout and reloads messageDataList from DatabaseUtils.getMessages(). Then, if the response and its data list are non-empty, it saves the records. When local rows already exist it saves them one at a time from the end of the list. Otherwise it calls saveMessagesBatch once. The name data2 gives no hint of the type, and data2.data reads as noise. I'll rename it to messageVo, after its type. That keeps the nested .data access clear, which a name like data or response would not.

This is a rename of a method parameter only. Every use is inside this method body, so no caller or other file needs editing. The null check, the size check, the reverse loop bounds and the batch branch stay exactly as they are. I'll change each occurrence and compile to make sure none were missed. No new test is needed, because behaviour is unchanged.